WXEntryActivity decides how to handle a WeChat SDK response by comparing its type to the bare numbers 2 and 19. A reader cannot tell what these numbers mean without checking the SDK. The checks should read as the named command types the WeChat SDK already provides, so the share and mini-program branches are clear at a glance and tied to the SDK.

Right now `onResp` compares `baseResp.getType()` against the magic numbers 2 and 19. The comment above says 2 is a message-share response and 19 is a mini program launch response. Any other type only finishes. The values are probably right, but they sit there without names, and if the SDK ever renumbers its command types the literals would quietly stop matching. The SDK's `ConstantsAPI` already has named command constants: `COMMAND_SENDMESSAGE_TO_WX` for sharing and `COMMAND_LAUNCH_WX_MINIPROGRAM` for mini program launches. I'll import `ConstantsAPI` and compare against those. I prefer this over adding private constants in the activity, because that would just copy the SDK's numbers and could drift away from them.

Behavior should not change as long as those constants equal 2 and 19. I still want to confirm that against the SDK version in use. The branch bodies stay the same: the errCode switch, the `instanceof SendMessageToWX.Resp` guard, and the `WXLaunchMiniProgram.Resp` cast with its unused `extMsg`. The leading comment still cites the raw numbers and could mention the named constants instead. A test should send a share response and a mini program response and check that each one reaches its own branch. Any other type should only finish.